The run output currently reaches callers through aliases that point at misleading names. OutputChunk is an alias for TextValue, stdout for InputText, errors for InitialText, and notes for OutputText. Whoever reads the output code or its test strings has to translate each one. Callers and tests should use plain names that say which stream each line comes from: stdout, stderr or system.

ExamplesLoader keeps its error state as a MutableState of OutputChunk. When the example list comes back empty, it puts an ErrorChunk into that state. Both names are only typealiases declared next to CodeRunner2. They resolve to TextValue and InitialText, and the other aliases resolve to InputText, OutputText and RunResult. The renderer and RunRulesTest already branch on, and print, the underlying class names. So the aliases hide, but do not remove, names like "InitialText" for stderr. The fix is to make the real types the named ones, OutputLine, StdoutLine, StderrLine and SystemLine, and drop the aliases. Keeping the aliases over renamed classes would still leave two names for each thing.

In this file that means retyping errorState as List<OutputLine> and building a StderrLine with the same message. The message text and the empty-list check stay as they are. CodeRunner2 and RunScreen's instanceof branches need the same change, and so does the test. The test matches on getSimpleName, so its expected strings must switch to SystemLine, StdoutLine and StderrLine. RunScreen throws on any unknown subtype, so all three must map exactly.